The home list sometimes asks for the same forecast page twice: when the last row is drawn again while the previous page request is still pending, it triggers another load-more. Duplicate pages should not be requested. Separately, long banner texts split into lines can lose their tail, and the full text should always appear.

Today `loadTypes` creates an `ExpertForecastSubscriber` as a local and discards it. `ForecastListAdapter.getView` calls `fragment.onLoadMore()` whenever the last position is bound, and `getView` can run several times for that row before the reply arrives. Each call then requests the same page again. I will keep the latest subscriber in a field, `forecastSubscriber`, and have the adapter load more only when `isUnsubscribed()` is true. I prefer this to a separate boolean flag because the subscription already tracks its own lifecycle.

The subscriber must unsubscribe after handling both a success and an error, or paging stalls. That code still needs a look. The field is null until the first request. Rows probably only exist after a reply, but I should confirm the adapter cannot dereference it earlier. A test should bind the last row twice while a request is pending and expect a single request.

In the banner splitting, the loop is bounded by `lineCount`. If that count comes out smaller than the real number of pieces, the loop ends before the `wordCount <= lastIndex + maxLineWordCount` branch adds the final piece. Bounding the loop by `wordCount` lets the `break` end it once the remainder fits.